The TV guide in the mobile app never fills in on its own. Nothing in the running app asks for the programme guide, so a live stream can't show what is on now unless something else has already synced the guide. The app should fetch today's and tomorrow's programmes by itself once it starts and its configuration has loaded, since that configuration names the server the guide comes from.

In MainActivity, the configuration-loaded path is where the app acts on hosts it now knows: it hands the launch intent's data to mainViewModel.handleDeepLink and then clears it. Nothing there starts the guide sync. The player test still builds a RequestEpgDataWork by hand and runs it through syncGuide(), which is probably why the gap went unnoticed. I want the app to schedule the sync at this same point, after the configuration names the server. Calling the guide's data layer from the activity would tie the sync to the activity's lifecycle, so I'll enqueue a one-time RequestEpgDataWork through WorkManager and let it finish even if the screen goes away.

The worker takes "start_date" and "end_date" as yyyy-MM-dd strings. I'll build both with DateFormatter and Locale.US so a non-Latin locale can't produce other digits. The dates are the current time plus zero and one days. For WorkManager.getInstance to work, MobileAppClass has to be a Configuration.Provider with a default configuration, and WorkManager then starts on first use. The player test should stop running the worker by hand. Instead it should launch the app, wait until GetProgramDataUseCase for "AMC" returns EP1 as the programme on now, and then check that the live controls show it.